The live-shift player's time methods don't work from JavaScript. Asking for the current live time or the current playback time should return a plain number through the callback. Seeking to a live time should accept a number from JS. Both currently break on the native bridge, so apps cannot read or control time-shifted playback positions.

The module hands `holder.getCurrentLiveTime()` and `holder.getCurrentTime()` straight to `cb.invoke`. Those values are probably Java `long`s, and the React Native bridge does not reliably convert a boxed `Long` into a JS value. `seekToLiveTime` also declares a `long` parameter on a `@ReactMethod`. As far as I know, the bridge does not support `long` as an argument type, so calling it from JS, or even registering it, can fail. JS numbers are doubles anyway, so I'll use `double` at the boundary. Each result gets cast to `double` before it is invoked, and `seekToLiveTime` takes a `double` and casts it to `long` for the holder. That keeps the holder's API unchanged.

A double represents integers exactly up to 2^53. Millisecond or second timestamps fall far below that, so no precision is lost either way. A fractional value from JS gets truncated toward zero when cast to `long`, which seems acceptable for a seek target. The null-callback guard stays as it is. Tests should check that the callbacks receive numeric values that match the holder's times. They should also check that a large epoch-style value passed to `seekToLiveTime` reaches the holder unchanged.